Model objects such as scenes, rooms and devices expose their serialized JSON under different field names depending on the class, and some of those names are inconsistent with each other. Screens that hand these objects to other screens via bundle extras should read one consistently named field. The bundle keys and what the receiving screens get must not change.

The scene buttons view currently passes `sceneObject.jsonQuery` under "Intents:extra_json_query" when it launches `SyncDataToPelriRoDialogActivity`. It passes `roomObject.jsonQuery` under "extra_RoomObject_json_query" for `RoomSceneListFragment`. It passes `sceneObject.jsonQuery` under "extra_scene_json_query" before calling `SceneEditFragment.openSceneEditor`. Elsewhere the same concept is also reached through `queryJson`. Since the model field is being unified to `json`, every caller has to follow, and this view has three of them. I prefer switching callers outright over keeping `jsonQuery` as an alias. Two names for one value tend to drift, and a leftover alias would hide callers that were missed.

The bundle keys themselves stay exactly as they are, so the receiving screens need no change. That holds only if the renamed field carries the same serialized content and the same null behaviour the old one did, which I still need to confirm on the base class. Many other places need the same edit: the controller panel fragments, the room overview activity, the QR scan flow, the scene edit sync path and the key chooser that used `queryJson`. There is also a related rename on the API response fields. A test should confirm that each launched bundle carries the object's serialized JSON under the unchanged key, and that the receiver parses it back into an equal object.